The widget-guide page fragment is written against short, unclear method names: T1, L0, J, T0 and L. A reader cannot tell which Fragment lifecycle hooks or helpers they are. The fragment should use the standard Fragment API names instead, as the sibling guide and opacity fragments are being made to do. Then it can be read, maintained and checked against the framework like any normal Fragment.

Right now newInstance puts the step under the "widgetGuide" key and hands the bundle over through T1. The overridden L0 reads it back from J() when that is non-null. T0 unbinds the view bindings, and onViewCreated passes L() to WeatherUtils.loadImage. From what each call does, T1 is setArguments, L0 is onCreate, J is getArguments, T0 is onDestroyView and L is getContext. I am swapping in those names one for one, the same mapping the sibling fragments use. I am not restructuring anything, such as adding a null guard in onViewCreated, so the behaviour stays exactly as it is. The comment that ties the argument key to "L0" has to point at onCreate instead. The key itself stays the same.

One edge case stays as it is: if the fragment is built without newInstance, guide is null and onViewCreated dereferences it. The existing comment already documents that. Since these overrides must now match real Fragment methods, I still need to confirm that the other files using these names have been converted too. A test should check that a fragment created through newInstance keeps its guide after onCreate, shows the description, and unbinds once on view destruction.